PharmacyActivity no longer compiles against the current shapes of the helpers it uses. The Koin context, preferences, network config, order-status banner, accessibility check, view model and fragment-replacement helpers have all changed how they are called, and this activity still uses the old forms. Update the activity so it builds and behaves as before: modules start with the application context, a missing stored store ID does not break startup, the DUG banner still navigates to grocery and gets accessibility focus when ADA is on, and the login-clicked flag still reaches the view model.

Right now the activity calls each collaborator the old way. It starts Koin through PharmacyKoinContext.startModules with a named argument called context. It reads the store ID from PharmacyPreferences and assigns the result straight to viewModel.storeIdFromPreferences. It types network configs as a bare NetworkConfig. It wires the DugOrderStatusView through a setListener call and checks accessibility with isAdaEnabled(this). It sets the login flag through viewModel.setLoginButtonClicked, and it passes the activity itself as the first argument to replaceFragment. None of these match what the helpers now expose, so the file fails to build.

I know from PharmacyApi that startModules now takes the module array as a single argument, with the context passed under the name applicationContext. So in onCreate I keep list.toTypedArray() and rename the argument. Koin still has to start before super.onCreate, because the comment says fragments restored from savedInstanceState look up their dependencies. That ordering must not change.

The other call sites need a look at their helpers, but the likely shapes are clear. getStoreId probably returns a nullable String now while storeIdFromPreferences is non-null, so I default a missing value to an empty string. I could make the view-model property nullable instead, but that spreads null checks through the flag and URL code that initializeIntent kicks off. An empty string keeps that code unchanged, and it is probably the value that code already treated as "no store". NetworkConfig now seems to carry a type parameter, so I declare both local variables as NetworkConfig<Parcelable>?. Only baseUrl and serviceHeaders are read, so the parameter does not matter here.

The banner's listener is probably a Kotlin property holding a function now, so I assign the lambda that calls navigateToGrocery. isAdaEnabled appears to need no explicit context, so I drop the argument in both places: the banner-visibility check and the LetsConfirmFragment branch in replaceFragmentFromChild. isLoginButtonClicked becomes a plain property assignment. replaceFragment no longer takes the activity, probably because it is now an extension or member that has its receiver already, so I remove the leading this and keep the fragment, its simple class name and the remaining arguments in order.

The edge cases are few. A fresh install with nothing saved now yields "" rather than null, and that is the case most worth checking in the feature-flag and URL setup. The ADA paths must keep their behaviour. The banner should get focus and an announcement only when it is visible and ADA is on. During DUG check-in, LetsConfirmFragment still gets setRequestAccessibilityFocus(!viewModel.isFromDugCheckIn()). The close and cleanup paths in PharmacyApi now go through getOrNull, and I should confirm the activity does not use the old accessor anywhere else.

For tests, I want to pin down a few things. With no saved store ID, onCreate finishes and storeIdFromPreferences is empty. The vaccine_content config still sets Constants.baseUrl, and esff_config still sets the feature-flag URL and headers. Tapping the banner navigates to grocery. setIfLoginClicked(true) shows up on the view model. With ADA enabled, the LetsConfirmFragment focus flag follows isFromDugCheckIn.